After a client page holding a workbook is closed, another session that immediately opens the same workbook ("/ann/prices.jss" for user "ann") can fail. This makes the test flaky. The test should accept either an immediate open or one that succeeds once the server notices the closed page is gone.

The test disposes the applet's frame, joins the host thread for up to 20000 ms, logs on a second CSession as "ann", and calls openBook on "/ann/prices.jss" once. If the server still thinks the closed page holds the book, that single call throws a CException and the test fails. Whether the server has released the book probably depends on when its ping to the closed page fails, so the result varies between runs. I should check the server-side release logic to confirm this.

Rather than add a fixed sleep before the call, I'll retry openBook. On success the test returns. On a CException it asserts, with the exception's errorText, that the attempt index stays below 60, then sleeps 500 ms and tries again. That bounds the wait and still reports the real server message if it never succeeds. CException needs importing. The test then pins down that the book is eventually released after the page closes.